The mod id "weltaria" is written out as a literal in the F3Overlay client event subscriber, and in many other subscribers across the mod. If the id ever changes or gets mistyped, handlers quietly register under the wrong mod. All of them should take the id from one shared definition.

F3Overlay is a client-only subscriber (Dist.CLIENT) that handles CustomizeGuiOverlayEvent. Its @EventBusSubscriber annotation passes modid as the hard-coded string "weltaria". The main mod class, ArmorNewAttributes, already declares a public static final MOD_ID equal to "weltaria". That makes it a compile-time constant, so it is valid inside annotation values. I can point F3Overlay's modid at ArmorNewAttributes.MOD_ID. F3Overlay lives in com.weltaria.gui, so it needs an import of com.weltaria.ArmorNewAttributes.

The value stays the same, so behaviour should not change. I could instead add a per-package constant, but that just gives a second source of truth. The same literal also appears in ArmorGui, TooltipArmor, RepulsionAttribute, ProjectileProtectionAttribute, ConfigReloader, ShatterEnchantment, DisorientationEnchantments and the @Mod annotation itself, so those should all move to MOD_ID as well. Each one needs the import unless it is already in the com.weltaria package. There is little to test beyond making sure it compiles, then checking that the F3 overlay and the other handlers still fire in game.